The calculator screens repeat the same raw string literals in many places. These include the database type values "Oral" and "Enteral", the banner product name "RESOURCE® ESPESANTE CLEAR", the "g" unit, analytics screen paths such as "/calculator-products", and test names like "GET" and "PROTEIN_NEEDS". Each copy is typed by hand, so one typo or one missed edit quietly breaks a query, a banner match or an analytics path. I want each of these values defined once and shared by every place that uses it, with no change in behaviour.

In the products list fragment, the same literals do several jobs. "RESOURCE® ESPESANTE CLEAR" appears twice. It is the selection argument of the PRODUCT_BANNER_LOADER query, paired with "Oral". It is also the name checked in the click handler, which decides whether a row opens with the stored mProductBanner. The click handler compares the unit against "g" after lowercasing it, to choose the PDF fragment. onStart starts the screen path at "/calculator-products" and appends the pathology segments. Both branches of PRODUCTS_LOADER choose "Oral" or "Enteral" from mCalcType. The pathologies filter, the product detail fragment, the preview fragment and Recommendation repeat the same type strings and test names. The NRS fragment does the same with its own test names.

The trouble is duplication rather than a wrong value. The banner name must match in the loader and in the click check. If one copy drifts, the banner row stops opening the stored product and nothing reports an error. The type string is compared case-sensitively: Recommendation only adds the result line for exactly "Oral". So every copy has to be byte-identical to what the database holds. I am moving the literals into Defines, next to the existing FRAGMENT_TYPE and CALCULATOR_TYPE constants, and every file that uses them except Recommendation already refers to that class. The email origin is the exception. It goes to a constant on EmailFragment, where EMAIL_ORIGIN already lives, so the key and its value sit together.

I am keeping the values exactly as they are, including the ® character in the banner name. I also keep the mCalcType ternary rather than deriving the database string some other way, because this task is meant to change nothing about what gets queried. The test-name constants are used as switch case labels. That means they must be compile-time constants, declared as static final Strings with literal initialisers, or the switch statements will not compile. The rest of each screen path, built by string concatenation such as "/calculator-products/" plus mPath1, stays a literal here. I am only replacing the base path, so the resulting paths stay the same.

Other places need the same treatment. These are the GtmUtils calls for the pathologies, preview and NRS screens. They also include the INTAKE and INTAKE_HELP selections in the detail fragment, and the NRS delete and insert calls, which use NRS, NRS_WEIGHT_LOSS and NRS_DISEASE_SEVERITY. Any other file that queries by type or test name probably needs a look for leftover literals. A leftover copy would still work until someone edits the constant.

A test should pin the exact constant values against the database contents. CALCULATOR_TYPE_ORAL_DB must equal "Oral", the enteral constant "Enteral", and the banner name must keep its exact spelling with the ® character. It should also check that the products screen still reports "/calculator-products" with no pathology, and the lowercased path segments when pathologies are set. The banner loader should still return the oral main product, and a click on that row should still open the stored banner product.